The search stress-test threads, SearchThread and SearchThread2, use unclear local names. The query set is called `ui`, and the end timestamp is `sb`, which does not match `st`. That makes the timing code harder to read. Rename these locals so the code says what it holds. Behaviour must stay exactly the same.

In SearchThread's run loop, each keyword becomes a QuerySet through maker.getQuerySet. The result is null-checked and then passed to api.request, with System.currentTimeMillis taken before and after. Their difference, elipse, is added to elipsedTime. The QuerySet is named `ui`, which says nothing about what it holds. The end timestamp is `sb`, which does not read as the partner of `st`. I'll rename `ui` to `querySet` and `sb` to `et`, so the start and end pair reads naturally. SearchThread2 has the same block, so it gets the same renames to keep the two in step.

This is a pure rename inside a method. The null check, the setProps call, the request and the arithmetic stay the same. I'm leaving `elipse` and `elipsedTime` alone for now. They are misspelled, but elipsedTime is probably read outside the method, and renaming it would touch more code than I want here. No new test is needed. The existing stress runs should still compile and report the same elapsed totals.